Approval document navigation titles and status filter labels use a scattered set of near-duplicate string resources, such as separate "progress", "waiting", "check", "return" and "favorite" strings. The same ideas are labelled differently across screens and translations drift apart. These labels should reuse the app's shared, canonical strings so the wording is consistent everywhere.

In SideDocumentStatusType, getNavigationTitleResId and titleResId map each Progress, My and Other case to a string resource. Several of those are one-off strings that duplicate wording already defined elsewhere. Progress uses action_progress, and My uses action_my_document. The waiting, check and expect types have their own progress_type_* strings. Approval, Return and Favorite use common_approval, document_progress_return and common_favorite. This consolidation runs across the app. The side menu header, approval dialogs and vacation status all move to shared keys such as state_progress, title_checked, title_approval, reject, pending, vacation_request_status_schedule, document_list_header_my and contact_favorite. I point these cases at the same keys so identical concepts show identical text.

I am choosing existing canonical keys rather than renaming or adding resources. That keeps each label in one place. Other.DepartmentView, Other.Temp, InProgress, Writer, Refer and CirculationCc keep their specific strings, because nothing shared fits them. Any key I stop using here may still be referenced elsewhere, so I need to check before removing it from the resources. A test should assert each enum case resolves to the expected resource ID, so that a later cleanup does not quietly change it.